Ordinal names produced in DynamoUtil are misspelled. Nine and twelve come out as "Nineth" and "Twelveth". The teens and the forties, sixties, seventies and nineties are built from ordinal stems, which gives forms like "Ninethteenth" or "Ninethty". These names appear in output that people read, so each ordinal from 1 to 99 should be spelled as in ordinary English.

getDigitTierName maps a number to an ordinal word. The small cases are literal strings, and two of them are simply wrong: "Nineth" and "Twelveth". Teens other than 13, 18 and the other special-cased ones are built by appending "teenth" to getDigitTierName(digit % 10). Tens of four and above, after the special cases for fifty and eighty, are built by appending "ty " to getDigitTierName(digit / 10). Both rules use an ordinal as the stem. So 19 becomes "Ninethteenth", and 14 probably becomes "Fourthteenth" if the unit case returns "Fourth". The tens rule produces the same kind of error.

Fixing the two literals and then removing "th" from the recursive result recovers the cardinal stem for Four, Six and Seven. Nine is the exception: "Ninth" with "th" removed would leave "Nin", so I map "Ninth" to "Nine" before removing "th". Forty can't be derived this way, because stripping "Fourth" gives "Fourty". I give it its own literal branch, as fifty and eighty already have, and narrow the generic tens branch to six and above. This keeps the existing recursive structure and avoids a separate cardinal table. A test should check 9, 12, 14, 16, 17 and 19, plus one value each in the forties, sixties, seventies and nineties. It should also confirm that 13, 18, 50-something and 80-something are unchanged.